The upload-success listener in the photo sign-up path is written against cryptic single-letter types and methods (h_2, d, k(), h(), storage.i0.b). These do not match the public Firebase and Play Services task APIs that the rest of the sign-up code is moving to. It should use the documented listener interface and method names so the code is readable and keeps compiling alongside its neighbours.

Right now UploadSuccessListener implements an interface called h_2, parameterised on com.google.firebase.storage.i0.b. Its override, d, calls fileRef.k().h(...) with a new DownloadUrlListener. From the class comment, those calls mean "get the download URL, then add a success listener". The names tell a reader nothing. DownloadUrlListener is also switching to OnSuccessListener<Uri> with onSuccess, so passing it to the old h() would probably stop type-checking.

I'll implement OnSuccessListener<UploadTask.TaskSnapshot>, rename the override to onSuccess, and call fileRef.getDownloadUrl().addOnSuccessListener. The imports change to match. The stored fields and the constructor stay as they are, since DownloadUrlListener reads firstName, lastName and user from them. I still need to check that whoever registers this listener on the upload task in SignUpActivity uses addOnSuccessListener. A test should confirm that a successful upload leads to exactly one download-URL request, and that its result reaches the profile update.